In ProductDetailCoupAdapter, the code that walks each group's "items" list uses the placeholder names xx and yy. It does this while building childData, when merging in more groups, in SetSelect, and when collecting the chosen coupons. The names say nothing about what they hold, so the repeated loops are harder to read and check than they need to be. Please give these locals names that say what they hold. This is a readability cleanup only: adapter behaviour must not change at all, including the rule that childData shares references with the "items" lists.

The adapter reads groupData[ii].get("items") as an ArrayList<TWDataInfo> in four places. Two are the loops that fill childData: one from the groupData passed in, one from the merged array. The other two are SetSelect, which walks the list for one group position, and the routine that collects every item whose "choose" is 1. Each of these names the list xx. The two childData loops also copy it into an array named yy before storing it in childData[ii]. Nothing is broken. The problem is only that these names say nothing, and the same pattern appears four times, so a reader has to work out each time what xx is.

The plan is a pure rename: the list becomes items and the per-group array becomes children. items matches the "items" key it comes from. children matches its role as the child rows of an expandable list group. I am not pulling the repeated cast-and-copy into a helper, even though the duplication suggests one. That would change structure, and I want this change to be reviewable at a glance as behaviour-neutral. Sibling adapters are getting the same kind of naming pass, so a helper would also be out of step with them. I also leave the loop counters ii and jj alone. They are ordinary index names, and renaming them would only add noise.

The semantics I must keep are in the comment inside the first copy loop. childData holds references to the same TWDataInfo objects as the "items" lists, not copies. That is why a "choose" value written through the list in SetSelect shows up in getChildView. The renamed loop still does children[jj]=items.get(jj), so that sharing is unchanged. The null checks also stay as they are. In the childData loops, `continue` leaves childData[ii] null when a group has no "items". In SetSelect and the collection routine, the work sits behind `if (items != null)`. In SetSelect, itemInfo is still first set to a new TWDataInfo and then overwritten from the list, exactly as before.

The names live only inside their loops or methods, so nothing outside the file depends on them. I still need to check that no field or parameter named items or children already exists in this class, where a local would shadow it. From what I know of this class, groupData and childData are the fields and nothing is called items. The other adapters in the same pass are separate edits and do not touch this file.

No new tests are needed for a rename, but the existing behaviour is what should stay pinned down. Build the adapter with groups where one has no "items". Call SetSelect on a child. Then check three things: the child reached through childData reflects the toggled "choose", the group without items has a null childData slot, and the collection routine returns exactly the chosen items. If these checks give the same results before and after, the rename is proven harmless.